The main activity of the game shell is fragile around startup and teardown. After the SDK reports successful activation, a retry timer can still be armed again. Leaving the activity doesn't stop that retry timer, so it may keep firing against a destroyed activity. The payment and role-report paths crash when any of the incoming string fields is null, only because of the debug logging. The redirect lookup leaves its first HTTP connection open. The activity should stop retrying cleanly once activation succeeds or it is destroyed. Missing values should not crash payment or role reporting, and connections should be released.

Today the activation callback, Activesuccess, cancels the timer first and only then sets isContinuInit to false. startMethod1 always calls closeTimerTask and then schedules a fresh TimerTask, with no check of the flag. Timer callbacks run on a background thread and SDK callbacks may arrive on another. So a timer tick can call startMethod1 between the cancel and the flag write, or just after it, and schedule a new timer after activation has finished. isContinuInit is a plain Boolean field, so a write on one thread is not guaranteed to be visible on the timer thread either. onDestroy only forwards to DouYou and never touches the timer.

My fix has four parts. I make the field volatile. In Activesuccess I set the flag before calling closeTimerTask. I make both startMethod1 and closeTimerTask synchronized on the activity, and startMethod1 returns after closing the old timer if isContinuInit is already false. Ordering alone would leave a window, and the lock alone would not stop a late reschedule, so I need both. With the two methods serialized and the flag checked inside the lock, a task can no longer be scheduled once the flag is false. onDestroy gets the same two steps, clearing the flag and then closing the timer, so nothing outlives the activity. I could have tracked a separate "destroyed" state instead. Reusing the existing flag is simpler because both cases mean the same thing: stop retrying. One thing remains: a task that is already mid-run may still do one last iteration of work beyond rescheduling. I'll probably check what its run body does before rescheduling.

The logging crash is separate. Log.d throws on a null message, and callPayment and the role report pass raw parameters straight into it. Wrapping each in String.valueOf turns null into the text "null". Logging stays intact and the calls to showSwitchPayment and reportRole go ahead. I won't change what goes into orderInfoBean or roleInfoBean; whether null fields are acceptable there is the SDK's concern.

In the redirect helper, the first HttpURLConnection, conne, is only used to read the Location header. I disconnect it right after reading that header, before deciding whether to follow the redirect with a new connection. I should check that nothing later in the method still reads from conne. The second connection's cleanup probably deserves a look too.

A test should fire Activesuccess while the timer is active and then assert that no new TimerTask gets scheduled afterward, including when startMethod1 is called concurrently. It should confirm that destroying the activity cancels the timer and that later calls to startMethod1 do nothing. Calling callPayment and the role report with null arguments should no longer throw, and the SDK call should still happen.